Saving a pending sync from the dashboard goes through a "pending queue" object and a repository `sync` call that no longer match how the view model holds its POS state. The coroutine should save the current workflow state for the session, the same way the other coroutines in the package now do.

Right now SyncCoroutine captures a DashboardViewModel, a Session and a PendingQueue. In invokeSuspend it calls ResultUtils.throwOnFailure and then hands the session and the queue to the repository's sync. The view model now keeps its POS tab state as a single WorkflowState, a draft plus its pending items. Sibling coroutines such as SyncDraftCoroutine, SyncCoroutine2 and DispatchOrderContinuation already pass that object to getRepository().saveWorkflow. So this class keeps a type and a call that are out of step with the others.

I will change the $pendingAction field and the constructor parameter to WorkflowState, and route the save through saveWorkflow. I am keeping the field names so the rest of the class is untouched. Whoever constructs SyncCoroutine probably needs to pass a WorkflowState now, and I still need to check those call sites. The order must not change: throwOnFailure runs first, so a failed result never reaches the save. A test should check two things. A successful result saves exactly the captured session and state once. A failure result throws and saves nothing.